The app still reaches its backend over plain HTTP: the notice feed loaded by this fragment and the discount and nearby-merchant pages it opens in Ad2Activity all use http addresses. Cleartext traffic can be refused by the platform or the network, which leaves these screens empty or failing. Every one of these calls and pages should use HTTPS instead.

In KanDianFragment, three places hard-code the plugin.php endpoint with an http scheme. Two are click handlers that pass a "url" extra to Ad2Activity: the discount entry uses id=xigua_hb and the nearby-merchant entry uses id=xigua_hs. The third is loadData, which does an OkGo.get and adds id=api:newapi and c=notice as params. I only need to change the scheme in each. The host, path, query strings and params stay as they are. The repeated literal suggests pulling out a shared base URL, but the same pattern runs through HomeFragment, MineFragment, MoreFragment and probably other classes. That is a larger refactor, so for now I keep to the scheme change and apply it the same way everywhere.

Some things still need a look. Ad2Activity loads a page that may contain its own http links or resources. There may also be a network security config or a manifest cleartext setting that no longer makes sense once nothing uses plain HTTP. A test should check that each URL built here starts with https and that the xigua_hb, xigua_hs and api:newapi/notice parameters reach the request unchanged.